The list adapters that pick a report icon, a default avatar, a favourite marker or an attachment-type icon all use the same two-step pattern. They load a Bitmap into a throwaway local variable and then hand it to the ImageView on the next line. This adds clutter across the adapter package and keeps an otherwise unneeded Bitmap import in each file. The goal is tidier, shorter code with exactly the same images shown for every row.

In ReportAdapter2, each of the four branches that depend on isBuy and type does the same thing. It calls BitmapUtils.loadBitmap with a drawable, stores the result in a local Bitmap, and passes that local to iconView.setImageBitmap. The local has no other use, and it is the only reason android.graphics.Bitmap is imported. I plan to pass the loadBitmap result straight into setImageBitmap and drop the import. The branches, drawables and the loader all stay the same, so the behaviour does not change. I'm keeping the call inline rather than hoisting one shared setImageBitmap after picking a resource id. That would touch the branch structure, and the point is a mechanical cleanup that is easy to review.

The same pattern shows up in ReportAdapter, SearchResultAdapter, AttachmentAdapter (readBitmap) and ApplicantAdapter (getBitmap), so I'll apply it to all of them together. I'll leave each file's choice of helper as it is. Some AttachmentAdapter branches also call setImageResource right after setImageBitmap. That is odd, but cleaning it up is not part of this pass. Before deleting each Bitmap import, I'll confirm nothing else in that file uses the type so everything still compiles. There is nothing new to test. A quick check that each report state still shows its matching icon on recycled rows is enough.